The agenda widget's data state is a nested hierarchy. Callers have to write `AgendaWidgetDataState.Success.SectionsHolder(rows)` and `AgendaWidgetDataState.Loading`, and the `Success` layer holds only one case. That makes construction and matching noisy in the widget, the update worker and the tests. Flatten it so the loading and loaded states are simple top-level cases of the sealed data state. The stored JSON must keep decoding as before.

Right now `AgendaWidgetDataState` is a sealed interface with a nested `Loading` object and a nested sealed `Success` interface. `Success` contains exactly one case, `SectionsHolder(sections)`. `Success` adds nothing as a grouping. Every `when` in the widget content and every construction site in the update worker and in `AgendaWidgetTest` spells out the full path. I'm keeping `AgendaWidgetDataState` as the sealed root, because `AccountUnavailable` and the other failure states already implement it at top level. I'm moving the two cases beside them as `AgendaLoading` and `AgendaLoaded(items)`. The obvious alternative is to keep the nesting and only shorten names through imports. That would leave the pointless `Success` level in place, so I'm not doing it.

The serialized form is the edge case I care about. Widget state persists through `AgendaStateDefinition` using the "kind" discriminator. I'll keep `@SerialName("loading")` and `@SerialName("sections")`, so existing stored values still map to the new classes. The property rename from `sections` to `items` probably changes the JSON key, though. That needs a check against `ignoreUnknownKeys` and the read-failure fallback. The serializer default, the worker's `copy` call and the widget's `when` branches all need updating. In the tests, the two compose calls in `AgendaWidgetTest` just switch to `AgendaLoaded(rows)` and `AgendaLoaded(listOf(row))`. They should still show the "up next" header and each row's kind icon.